Sorting the contact list in the chat contact adapter crashes when a relation has no passive Tmail attached. Such contacts should sort like any other contact without a usable nickname spelling, landing in the "#" group after the lettered ones, instead of taking the screen down.

TmailComparetor.compare calls getPassiveTmail().getNicknamespell() directly on both ITmailRelationDetail arguments. If either relation carries no passive Tmail, that throws a NullPointerException mid-sort, and the whole contact list fails to build. The nickname spelling is only needed to find a first letter, and getFirstLetter probably already maps null or empty input to "#". That mapping still needs a look, because the fix depends on it. The comparator already gives "#" a defined place: it ties with "#" and sorts after every letter.

So the smallest fix is to guard each lookup. When getPassiveTmail() is null, I pass null to getFirstLetter and let the existing "#" handling order the contact. I prefer this to filtering such relations out, because dropping contacts from the list would hide data. It also keeps the ordering rules in one place. A test should sort a list mixing relations with and without a passive Tmail and check that it does not throw. It should also check that those without one fall after the lettered entries and compare equal to other "#" entries.